The launcher UI is being retired, but the shared screen-event action dispatcher still has a branch that closes a `LauncherState`. That keeps a dependency on `launcher.ui` alive. The dispatcher should stop referring to launcher code so the package can be removed, and the other actions should behave as they do now.

`ScreenEventAction.invoke` switches on the kind. Case 4 casts the receiver to `VodGenreViewModel` and calls `fetchNext`. Every other kind past the explicit cases falls to `default`, which casts to `LauncherState` and calls `close()`. That branch is the only reason the `LauncherState` import is here. One related action class, `PlayerStateAction`, is losing its launcher branch in the same way, with the last remaining kind folded into `default`.

I plan to drop the launcher branch and make the `fetchNext` body the `default`, rather than keeping an explicit case 4 and adding a throwing fallback. The class already documents that a mismatched receiver fails on the cast, so an unexpected kind still fails loudly, just with a different cast. Before removing the branch, I need to confirm that no caller still builds this action for the launcher close kind. Such a caller would now reach `VodGenreViewModel.fetchNext` and throw. A test should pin down two things: kind 4 with a `VodGenreViewModel` receiver calls `fetchNext` and returns `Unit`, and the earlier kinds, including `VodViewModel.loadMore`, behave as before.